ScreenRepairActivity sets up its toolbar through calls with opaque names: one-letter ActionBar methods and a helper imported from i0.a_2. The code is hard to read and depends on an unclear helper. The toolbar should use the standard AndroidX APIs while behaving exactly as it does now.

In onCreate the activity makes its Toolbar the support action bar. It then calls getSupportActionBar().r(true), t(true) and s(false), and sets the overflow icon through a_2.d(this, R.color.bgColor). From how the same setup is written across the other activities, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The a_2.d call probably matches ContextCompat.getDrawable. I will switch to those named methods, keep the same boolean arguments, and change the import from i0.a_2 to androidx.core.content.ContextCompat. I could write a local wrapper around the odd helper, but the standard AndroidX calls are clearer and avoid keeping a dependency whose purpose is unclear.

HomeActivity, HeadphoneTestActivity, MicrophoneTestActivity, PendingAppUpdateActivity and SoftwareScanActivity have the same toolbar block. They need the same change so that nothing still refers to i0.a_2. Passing a color resource to getDrawable stays the same as before. A test should check that after onCreate the up arrow shows, the title is hidden and an overflow icon is set.